When a local variable is renamed in the code editor, typing the new name correctly updates every occurrence. But if the user then types somewhere before those occurrences, for example at the very start of the text, the rename should end and each occurrence should go back to its old name. This behaviour is not pinned down by any test, so a regression could slip in unnoticed.

The only change is a new on-screen test in CodeEditorTest. The test opens the editor and appends a small script that declares a local with $[@a = 1] and then uses $@a. It puts the caret at the end of the text and presses the refactor.localRename menu item. The code model of freshly inserted text arrives a moment later, and until then the rename finds no local at the caret. So the test retries up to 50 times, sleeping 100 ms between tries, until the editor has a selection. It then checks that the selected text is "a".

Next it inserts "b" at the selection end and waits, through the existing await helper, until the text equals the original with every @a turned into @ab. Finally it inserts "x" at offset 0 and waits for the text to become "x" followed by the original script, with the old name restored everywhere. Polling with await rather than reading the text once matters here, because the linked edits and the restore probably happen asynchronously. All document access goes through swing so the test stays on the event thread.